The schedule editor screen is hard to follow because its state and helpers are named misleadingly. The all-day state is stored in a field called `dirty`, and a comment has to explain that. The start and end time rows use two click handlers whose names do not say which picker each one controls. There is an `isEditable` flag whose purpose is unclear. The ad manager is imported under an alias that hides what it is. I want names that say what each thing holds or does, and the end picker's shown/hidden state tracked the same way as the start picker's. Behaviour on screen should stay the same.

Today the activity keeps the all-day state in `dirty`. `AllDayToggleListener` flips it and, when it turns on, stretches `startMillis` and `endMillis` to cover whole days. The change callbacks of both time pickers set it back to false and deselect `allDayToggle`. The comment in the listener ("dirty is the all-day state") shows the name is wrong. The start row uses `TogglePickerListener`, which flips `isStartPickerShown` and sets the start picker's visibility to match. The end row uses `PickerToggleListener`, and nothing in either name says which picker it belongs to. `isEditable` sits next to `isStartPickerShown`. I need to check what reads it, and whether `PickerToggleListener` depends on it, before I drop it. The ad report is made through an import alias, `ActionReporter`, so a reader cannot tell it is `AdManager`.

The code itself points toward two fixes: add more comments, or merge the two picker listeners into one class with a parameter. I prefer renaming the field to `isAllDay`, so the explanatory comment is no longer needed and the rule "a manual time change cancels all-day" reads directly. For the pickers I keep two small classes, `StartPickerToggleListener` and `EndPickerToggleListener`, each flipping its own flag. That matches the existing start-picker class and keeps every flag and view pair visible in one place. In the activity, `isEditable` gives way to `isEndPickerShown`, which the end listener flips before setting `endTimePicker` to VISIBLE or GONE. I also drop the alias and call `AdManager` by name. I fold the throwaway `parseTime` local into a direct assignment to `startMillis`.

None of this should change behaviour. `isEndPickerShown` starts true, which probably matches the end picker being visible at first, but I should confirm that against the layout so the first tap hides it rather than doing nothing visible. The report with code 22 still fires only when `ScheduleRegistry.listener` is non-null. `AllDayToggleListener` sets the flag to true again at the end of its all-day branch even though it is already true. That is redundant but harmless, so I just rename it. The toggle's selected state still mirrors the flag in both directions.

Other places must move together. `AllDayToggleListener` reads and writes the flag and needs the new name and a shorter comment. The existing test asserts on `editor.dirty` and has to use `isAllDay`. `TogglePickerListener` is renamed, `PickerToggleListener` is replaced, and I need to search the project for any other reads of `dirty`, `isEditable` or the old listener names. The same goes for anything else that imports the aliased reporter.

For tests, the existing case stays: after enabling all-day and then setting a start time, the toggle is deselected and `isAllDay` is false. I would add a case that taps the end time row and checks that `isEndPickerShown` flips and the end picker goes to GONE, then back to VISIBLE on a second tap, while the start picker is untouched. A mirror case should do the same for the start row.